The delete-camera dialog's presenter and view contract use names that do not say what they do. The presenter's entry point is deleteCamera2. The view callbacks are showResetLoading2, hideResetLoading2, showResetError and showResetSuccess, as if this flow were a reset and had a second version somewhere. That misleads anyone reading or changing the delete flow. The methods should have names that describe deleting a camera, and behaviour must stay exactly as it is.

At the moment, DeleteCameraPresenter exposes deleteCamera2. It logs, bails out when there is no connection, and asks the view to showResetLoading2. It then calls the locations service. On success it calls showResetSuccess and then hideResetLoading2. On an HTTP error it calls showResetError with either the error message or the status. For other failures it passes null. Every error path also calls hideResetLoading2. The "Reset" wording and the "2" suffix probably came in when this was copied from a similar reset dialog. Nothing in the delete flow explains them, so they are only confusing.

I'll rename all of it consistently. deleteCamera2 becomes deleteCamera. The view methods become showDeleteLoading, hideDeleteLoading, showDeleteError and showDeleteSuccess. These names live in DeleteCameraContract$Presenter and DeleteCameraContract$View, so the interfaces, the presenter, and DeleteCameraDialog must all change together. The dialog calls deleteCamera2 in three places: the delete click, onResume when mCameraDeletionInProgress is set, and retryCameraDeletion. All three need the new name. I also fix the comment that names showResetSuccess. I'm leaving the call order untouched: success before hiding the loading state, and the null error message that the view replaces with general text. The dialog's log strings still say "showResetLoading()" and similar. Changing them isn't needed for this, though they could be tidied later. Anything else that implements or calls these interfaces still needs a search.

This is a pure rename, so a test should pin down behaviour. Clicking delete calls the view's loading, then success, then hide, in that order. An HTTP error whose body has an error passes the message, and one whose body has none passes the status. A non-HTTP failure passes null. Resuming with a deletion in progress calls deleteCamera again.